The About This App screen no longer builds against the reworked base fragment and provider APIs. The base fragment is now generic over presenter, view and binding. The application component, localization keys, item titles, colors and typefaces are all reached through accessor methods now. The screen needs to be brought in line so the module compiles again, with the same toolbar, item and version-text behaviour. A correct developer PIN should also now turn on the local logger entry on the profile screen, so testers can reach it without a separate admin-settings route.

Today AboutThisAppFragment extends BaseFragment with only the binding type. It reaches the app component through an `appComponent` property on HqoApplication. It overrides `getBindingInflater()` and `getViewForBind()` as functions and `localizationKeys` as a property. It sets item titles through a `title` property and reads `colorsProvider.textColor()` and `titleFont()`, `headerFont()` and `bodyFont()` on the fonts provider. The base class and providers have changed shape, so none of these match. BaseFragment now takes presenter, view and binding type parameters. Binding inflater and view-for-bind are properties. Localization keys come from `getLocalizationKeys()`. The app component comes from `getAppComponent()`. The sibling fragments for languages, amenities and payments are being moved the same way, so I follow their pattern here.

The click wiring currently uses lambdas that safe-cast `presenter` to AboutThisAppPresenter and call `onBackButtonClicked`, `onItemClicked` with the item constants, or `onVersionLongClicked` returning true. I'm switching to AboutThisAppClickListener with an index and AboutThisAppLongClickListener, both from app.about. The toolbar gets index 0, the second item 1, the third item 2 and the first item 3. The first item is open source attributions, the second is privacy policy and the third is terms of service. The order is not sequential, so I still need to check that the listener class maps each index to the matching presenter action. The long-click listener must still consume the press, so a long press does not count toward the five taps of the ContinuousClicksListener on the version text. I keep the comment saying so. The five-tap listener itself stays as it is.

The behavioural change is in the developer PIN dialog. Right now, an exact match against BuildConfig.PIN calls `onAdminSettingsClicked()` on the presenter. Instead, it should write a boolean true under a new key in `sharedPreferences` and then dismiss the dialog. The profile screen probably reads that key to show a local logger entry, and the key string has to match whatever it reads, which still needs a look. I use `apply()` rather than `commit()` because nothing here waits on the write. The comparison stays exact, with no trimming. A wrong PIN still shows the invalid-password error and keeps the dialog open. I'm assuming `sharedPreferences` is exposed by the base fragment, and I should confirm that.

Smaller points. `ResourcesCompat.getDrawable` returns a nullable drawable, and `setHomeAsUpIcon` now appears to want a non-null one, so I assert it. `collapsingToolbar` is non-null in the binding now, so the safe calls go. The font getters `getBoldTypeface()` and `getRegularTypeface()` are used with plain `let`. `applyFontToViews` is called as a function taking the typeface first. The comment above `applyFonts` still talks about applying only when the provider returns a font, and that no longer matches a non-null `let`, so it is worth revisiting. Bold is used for both the collapsed and expanded titles. The base class also seems to require `refreshContent()`, which can delegate to `showContent()`.

`showContent` depends on `setLocalization` having run first, and `setLocalization` is called with keys from `getLocalizationKeys()`, so the key list has to stay complete. It still covers the screen title, the three item titles and Version. `BACK_BUTTON` is read in `setLocalization` but is not in this list, and it is unclear where it is supplied. That is worth checking, but it is unchanged.

Tests should check the following. Each of the four click targets routes to the right presenter action. A long press on the version text does not advance the tap counter. Five quick taps open the PIN dialog. A correct PIN stores true under the logger key and dismisses the dialog, and an incorrect one, including one with surrounding spaces, sets the error and leaves the preference untouched.